The "reset hidden-friends migration" action reaches into internals that no longer match the current classes. It reads the migration's running flag as a static field, writes the migration-state preference through an indexed delegated-property slot, rebuilds the UI state through a bitmask copy helper written for fewer fields, and builds the result alert through a bitmask constructor. The action should go through the public accessors instead. Updating the migration-done flag must keep every other UI-state field, including the newer reset-migration visibility and dialog fields. The result alert should have explicit dismiss behaviour and the default button colours, so the user can close it.

Right now the action does three things once the feature flag is on. It checks that the migration is not running and that a user is logged in, then clears the stored migration states. It pushes a new isMigrationDone into the view model's uiState in a compareAndSet loop. Last, it shows an alert with a success or failure message. Each step uses a low-level form. The running check reads HiddenFriendsMigration.running directly. The preference is cleared by calling setValue on AppPref.hiddenFriendsMigrationStatesJsonPref with AppPref.delegatedProperties[26]. The state is rebuilt with the static HiddenFriendsUIState.copy(it, false, null, null, false, done, null, null, 239). The alert is built with a ComposeAlertDialogVo constructor that takes ten values plus the mask 8185.

The cause is drift. The static copy call passes seven field values plus a mask, but the current state has eight fields, with getShowResetMigration among them. A mask sized for the older shape cannot be trusted to carry the new field over. The same goes for the 8185 dialog mask against a constructor that now has more slots. The hardcoded index 26 breaks silently whenever a property is added to or reordered in AppPref.

I want every step to go through its public API. The running check becomes getRunning() on the migration instance that is probably already in scope as hiddenFriendsMigration. It's worth confirming that reference is the same INSTANCE. Clearing the preference becomes AppPref.INSTANCE.setHiddenFriendsMigrationStatesJson(null). It stays paired with HiddenFriendsMigration.allStates = null, because the existing comment is clear that clearing only the preference leaves a stale cache. The state update calls the instance copy with every current field passed through by name: isLoading, getMessagingState, getPeople, isUnhiding, getShowResetMigration, getOptionsBottomSheetV2Vo and getComposeAlertDialogVo. Only isMigrationDone changes. I considered building the new state from defaults, but that would wipe the list and any open dialog. Passing everything explicitly also means a future added field shows up as a call-site error instead of being dropped quietly. The loop still retries until compareAndSet succeeds, so a concurrent change to uiState is never overwritten.

For the alert I use the full constructor. ShowAlertDismissAction.DISMISS.INSTANCE goes in for each action slot, ComposeAlertDialogDefaults.INSTANCE.getDefaultButtonColorRes() goes in for each button colour, and both trailing booleans are set to true. That way every button and the outside-tap path close the dialog. The message text and the 2131887053 button label stay the same. I still need to check the slot order against the constructor's declaration, because several arguments share types.

A test should cover two cases. When not running and logged in, the preference ends up null, allStates is null, and uiState keeps people, loading, dialog and showResetMigration values while isMigrationDone takes the migration's value. When running or logged out, nothing is cleared and the failure message is shown. It should also assert that the shown ComposeAlertDialogVo carries dismiss actions and is dismissable.